Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each one starts its own TvBackend before the class runs, closes it afterwards, and clears the token after each test because the app's database outlives a test. LogInQrFragmentTest, the settings, profiles, kids' home and player-with-chat tests all carry identical copies of this. I want that lifecycle written once and shared, so each test class declares only its own behaviour. A fix to the lifecycle should then land everywhere, and a new backend-driven test should not have to copy the setup again.

Right now LogInQrFragmentTest has a companion object holding a private lateinit TvBackend. A @BeforeClass method creates it and an @AfterClass method calls close(). There is also an @After signOut that calls backend.clearToken(). The other backend tests carry the same block nearly word for word; SettingsScreensTest even comments on why the sign-out matters. Nothing differs between the copies, so the duplication is the whole problem.

I'll put an abstract base class, BackendTest, next to TvBackend. It holds the companion's lateinit backend with the @BeforeClass/@AfterClass pair, plus the @After signOut. JUnit 4 runs static class hooks declared on a superclass, and Robolectric's runner builds on JUnit 4's class runner, so I expect those hooks to run for subclasses too. The inherited @After behaves the same way. The backend field can't stay private, because subclasses reach it by the bare name `backend`. LogInQrFragmentTest's helpers do exactly that: get() builds URLs from backend.stub.apiUrl(). In Kotlin, companion members of a supertype resolve from a subclass body, so those references compile unchanged. A JUnit rule would also work, but it would still need a field in every class plus class-level handling. Inheritance removes the boilerplate entirely and keeps the ordering the same: a fresh backend per class, and a sign-out after each test.

One edge case is LogInQrFragmentTest's @FixMethodOrder. That annotation stays on the subclass and is independent of the lifecycle. The per-test sign-out still happens, so the ordering comment about the log-in running last still holds. The now-unused imports of After, AfterClass, BeforeClass and TvBackend must go, while TvBackend.Companion.until stays. Every sibling test gets the same treatment, and some keep org.junit.After where it is still imported. The test for this refactor is the existing suites: each class should still pass on its own and in sequence. That confirms the backend starts once per class and tests don't leak signed-in state into each other.